The learn and laugh screens read banner items whose field names don't match their content. The field that is rendered as HTML markup in the web view is called an image link. The field whose "0" value marks an item as not reported is called a target link, though it holds a points value. Anyone reading or extending this code is misled about what each value means. The item's fields and constructor arguments should be named for what they carry, and screen behaviour should stay exactly the same.

Today `BannerItem` keeps the id, `imageUrl` and `linkUrl`, and drops its second and third constructor arguments. In this activity, an item whose `linkUrl` equals "0" (ignoring case) is skipped when reporting. Otherwise a token is requested for the report. Separately, the item's `imageUrl` text is inserted raw into the HTML body after the style block. So the "image link" is really markup, a description, and the "target link" is really a points value. The names are the whole problem. The data flow is fine.

I'll rename the fields to `description` and `points`. I'll rename the constructor parameters to id, category, name, description and points, keeping their positions. Keeping the order means every existing caller still passes the same values into the same slots, and nothing downstream shifts. Reordering the parameters to match the new meaning would be tempting, but it would silently swap values at any call site I missed. Here the "0" check moves to `item.points` and the web view body uses `description`. The comments get updated to match. The second activity builds its body the same way and needs the same rename. Any other readers of the old field names, such as the code that builds items from the API response, still need a look so nothing is left referring to `imageUrl` or `linkUrl`.

A test should pin that the behaviour has not moved. An item built with "0" (in any case) as its fifth argument must not trigger a report. An item with any other fifth argument must request a token. The fourth argument's text must appear verbatim inside the generated page body.